In LibSVMClassifierTrainer.train and LibSVMClassifier.classify, the temporary list that gathers each column's nonzero entries into svm_node objects is called nodes2. The "2" suggests a first list that does not exist, which makes readers look for one. Please give it a plain name in both classes.

In train, each column of the DoubleMatrix is walked with a vector iterator. For each entry I build an svm_node whose index is ri + 1 and whose value is the entry's value, and add it to a reusable ArrayList named nodes2. After each column the list is copied into problem.x[ci] with toArray and then cleared. LibSVMClassifier.classify does the same thing to fill newData. In neither method is there another list that nodes2 could be the second of, so the suffix only misleads. I'll rename it to nodes in both places so the twin routines still read alike.

This is only a rename of a local variable. The list type, the node contents, the per-column copy and clear, the svm_parameter setup and the classification path all stay the same. So behaviour does not change, and I see nothing that needs a new test. If the existing train and classify tests keep passing, that is enough.